The generated view-binding classes look up child views through an unclearly named helper, `p_2.u`, imported from the appcompat widget package, rather than through the standard view-binding lookup. This makes the binding code hard to read and ties it to an unrelated library. InfoPanelBinding and its sibling bindings should use the standard `ViewBindings.findChildViewById` API and read like ordinary view-binding code.

InfoPanelBinding's bind method runs five lookups inside the labelled `missingId` block. Each sets `id`, fetches a TextView through `p_2.u(rootView, id)`, and breaks out if the result is null, so the last `id` names the missing view. The helper's name is unclear, and it comes from androidx.appcompat.widget, which has no obvious reason to serve view lookups. The sibling bindings (VipBannerBinding, TripleTextBinding, TwoTextBinding4, TwoTextBinding5) have the same pattern. Several of them also implement an unclear `e1.a_2` interface with a `b()` method instead of ViewBinding's `getRoot()`.

InfoPanelBinding already implements ViewBinding, so here I only swap the import and the five calls to `ViewBindings.findChildViewById`. I leave the ids, the null checks and the break-based error reporting alone. I expect `p_2.u` to be a child-view lookup, but I should confirm that before relying on it. In the other bindings I also switch the interface and the `b()` → `getRoot()` rename, and callers of `b()` still need checking. A test should bind a layout with all five ids and confirm each field is set. It should also drop one id and confirm the thrown message names that id.